SettingsProvider relies on names that do not resolve. It calls Intrinsics.e and ResourceProvider.AppExtensionsKt.createViewModelFactory, and it has no imports for Provider or Intrinsics. The file should compile against the real javax.inject and Kotlin runtime APIs, like the other provider classes being updated.

Right now get() reads a Persistence from prefManagerProvider and a SettingsService from settingsServiceProvider. It calls module.getClass() so a null module fails with a NullPointerException. It checks both values with Intrinsics.e and then passes a new SettingsFunction to ResourceProvider.AppExtensionsKt.createViewModelFactory. None of these names resolve: Provider and Intrinsics are never imported, Intrinsics.e is not the real null-check method, and the factory helper sits on a ResourceProvider type that the sibling providers are moving off. I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics, switch to Intrinsics.checkNotNullParameter, and call ResourcesManager.createViewModelFactory, matching ResourceModuleFactory.

The behaviour stays the same. It still fails fast on a null module or null dependencies, keeps the parameter names in the messages, and builds a new factory on every get() with no caching. Call sites that construct SettingsProvider probably need a look to confirm they pass javax.inject.Provider instances. A test should pin that each get() produces a fresh factory and that a null prefManager throws with "prefManager" named.